Workers get their dependency-injection component by calling getWorkerComponent() on the application context. This Java-style getter looks out of place in Kotlin. I want this accessor to read as a plain property on the context. Every worker that injects itself, including FullSyncWorker and BackgroundSyncManager, should use the new form so the DI entry points stay consistent and idiomatic.

Right now FullSyncWorker's init block calls applicationContext.getWorkerComponent().inject(this). It imports getWorkerComponent from the di.components package, and BackgroundSyncManager does the same with appContext. The accessor is an extension function with no arguments that just returns a component, so it fits a Kotlin extension property better. I'm replacing it with a workerComponent extension property in that package, with the same semantics. A property can't take arguments and shouldn't do anything that looks expensive, so I should check that the current function's body is a plain lookup before making it a getter.

Every call site has to change along with the definition: the import and the call inside each worker's init block. These two workers are probably not the only callers, so I'll search the project for other users of getWorkerComponent. Injection order and timing inside init stay the same. The thing to check is that the project compiles with no leftover references to the old name, and that the existing worker tests still inject the dependencies.